Several fields in Masterfld have names that contradict what they hold, and that makes the code hard to follow. tickCount and sampleCount hold the surface height and width. cycleInterval holds a raw sound id. accelZ and shakeLevel hold smoothed tilt readings. wasShaking is a gate that decides whether sensor readings reach gameState. Comments elsewhere have to explain each mismatch. The fields should get names that match their use. Behaviour stays the same.

Right now GameRenderer.onSurfaceChanged stores width in sampleCount and height in tickCount, and it needs a comment to say so. startTimer(int value) puts its argument in cycleInterval, and PollTask then passes that to soundPlayer.playSound as a raw sound id. The startTimer doc has to warn that the value does not set the period. SensorListener keeps smoothed values[0] and values[1] in accelZ and shakeLevel and forwards them as tiltX/tiltY. wasShaking is set by GameState once the fill is complete and only gates forwarding; the actual shake flag is a local. I'll rename these to surfaceHeight/surfaceWidth, timerSound, tiltX/tiltY and forwardReadings. I'll also rename the startTimer parameter to sound and fix its doc.

This is purely a rename, so I keep every formula, threshold and schedule exactly as it is. That includes the 10.55 comparison and the 2800/1800 ms timing. Every reference has to move together: SensorListener, GameRenderer, GameState, PollTask, and DrinkTest, which asserts that R.raw.ch_bubbles ends up in the sound field after the fill. I'll rewrite the comments that only existed to explain the old names. Reflection or string lookups on these fields probably don't exist, but I should check. The existing test should pass unchanged apart from the field name.